The pair class and the classes around it use one-letter names like `e` and `f` for fields and methods. That makes the grouping code and its tests hard to read and check. The fields should have descriptive names so callers show their intent, and equality and hashing should behave as they do today.

Today `EqualPair` holds two objects in fields `e` and `f`. `equals` compares both with `Objects.equals`, and `hashCode` combines them as hash(e) * 31 + hash(f). The code that groups items in `ListSnapshot` builds a pair from an item's key and second key and uses it as a map key. A reader of that code sees `.a`, `.b`, `.c`, `.f` and has to work out what each one means. I want to rename the fields to `first` and `second`, including the constructor parameters, and leave the logic alone. Equality still covers both components with null-tolerant comparison, and the hash formula keeps the same order and multiplier, so grouping behaviour does not change.

The same cleanup applies to the neighbouring classes. `KeyedItem` gets `key` and `secondKey`. `MutableScatterMap` gets `keys`, `values`, `findInsertIndex` and `get`. The one-line wrappers over `add` and `remove` on the lists and set go away, and their callers use the standard methods. The existing `ListSnapshotTest` already pins down what matters here: a lookup with a freshly built `EqualPair("x", "k")` must find the item stored under the pair, separately from the plain "x" group. It only needs updating to call `get`.